Our failure alerts across the app build SweetAlertDialog with a bare literal 3 as the dialog type, e.g. in AccountFillsActivity's offline, "ELSE", "ERROR" and unknown-status alerts. Nobody reading the code can tell which dialog style that number means without checking the library. We want every such alert to state its type by the library's named kind, so intent is obvious and stays correct if the library changes.

In AccountFillsActivity, four alerts pass 3 as the type: the offline alert after the refresh spinner stops, and the alerts for the "ELSE", "ERROR" and fallback result codes. The same literal is spread across other activities and adapters too: OperatorsSelectActivity, AccountAdapter, DownAdapter, UserPaymentRequestActivity, FundTransferAdapter, ChangePasswordActivity and probably more. Some of them even carry comments that say "type 3", which shows the number needs explaining. The library exposes named type constants, and the warning style is the one these alerts are meant to use, so I'll switch each call to SweetAlertDialog.WARNING_TYPE.

I'm assuming WARNING_TYPE equals 3 in the library version we build against. I still need to check that, because if it doesn't, the look of these dialogs changes. Titles, content strings and the branching stay exactly as they are. I'll search the whole project for any remaining `SweetAlertDialog(..., 3)` so the change is consistent everywhere. Comments that mention "type 3" should probably be reworded to match. There's no behaviour to test beyond a build and a quick check that the warning icon still appears.